The activity screens build their SweetAlertDialog pop-ups with bare integer codes (1, 2, 3) for the dialog type. From the number alone, nobody reading or editing these calls can tell whether a dialog is an error, a success or a warning. We want every dialog in the bottle-feeding screen, and in the sibling screens, to state its kind by name. The dialogs should look and behave exactly as they do now. What should change is that the code says which style each dialog uses.

Right now the biberon activity passes literal numbers to SweetAlertDialog's constructor. When the amount field is blank it shows a type 1 dialog, and it also shows a toast and turns the hint red. A successful save shows a type 2 dialog. A long-press on a list item opens a type 3 dialog with edit/update actions, and that handler stores the position in vehicleId first. The numbers carry the meaning, but nothing in the code names it. A reader has to know that 1 is the error style, 2 the success style and 3 the warning style.

I'm going to swap each literal for the library's named constant: ERROR_TYPE for the blank-amount case, SUCCESS_TYPE for the saved-record case and WARNING_TYPE for the edit/delete prompt. I could have declared local constants in the activity, but that would copy values the library already exposes, and each screen would end up with its own set. The named constants come from the library itself, so they are the values the constructor expects, and I'm picking names that match the values at each call. The title text, the content text, the confirm listeners and the hint-colour handling all stay as they are.

The same pattern turns up in sut_sagma, uyku and emzirme, and other screens probably have it too. I'll convert those so the project is consistent, and I'll search for any remaining `SweetAlertDialog(..., <digit>)` calls. No runtime behaviour should change, so a check only needs to confirm that each dialog still opens with the same icon style as before. The three cases to cover are blank amount (error), save (success) and long-press (warning).